When a popup's script calls relative window methods such as moveBy or resizeBy, the result is wrong whenever the window manager gives the window a frame. The view sits inside the frame, offset from the window's origin and a little smaller. So each relative call starts from the wrong rectangle and the window creeps across the screen and shrinks. Relative moves should start from the bounds the page last asked for. If the user has since moved the window by hand, they should start from where the window actually is. Scripted popups should land where the page expects.

Popups opened by window.open fire UpdateBoundsRequested when their script calls resizeTo, moveTo, resizeBy or moveBy. The existing popup test only checks that these requests arrive, that window.close closes the popup and not its opener, and that a console warning is logged. Nothing pins down what rectangle a relative request starts from. My guess is that the relative methods start from the bounds the widget last reported. Those are the view's bounds, not the window's. In a framed window the view is offset and smaller than the window. Each moveBy or resizeBy would then add the frame's offset to the position and take its size off the dimensions, so the window drifts.

The fix I want is to remember the window bounds most recently asked for. Relative requests start from those, unless something shows the user moved the window since. A bounds report that arrives a while after the last request, and does not match it, means a hand move. From then on, the actual view bounds are the truth. The other idea would be to try to work out the frame insets and convert view bounds back to window bounds. But the embedder owns the window and we have no reliable view of its decorations, so remembering our own last request is simpler and exact. Reports that come right after a request are probably echoes of it and must not count as hand moves. That needs some notion of elapsed time, and I have to choose that window with care.

I will use a fake framed window in the test. The UpdateBoundsRequested listener feeds the widget a view 1 px right and 20 px below the requested origin, and 2 by 21 px smaller. This is what a window manager would report back. The script then calls resizeTo(400, 300) and moveTo(100, 100), followed by resizeBy(50, 25) and moveBy(20, 10). The third request must be 100, 100, 450 by 325. The fourth must be 120, 110, 450 by 325. Both must build on the requested rectangle and not on the smaller, offset view.

Next comes a hand move. After a long pause, the widget gets a view at 501, 420 of size 448 by 304, and after a shorter pause the script calls moveBy(20, 10). The fifth request must be 521, 430, 448 by 304. That is the view's own rectangle shifted by the delta. So after a hand move the actual bounds win, and I accept the frame difference there because no requested rectangle is left to trust. The sleeps in the test follow the timing idea. Short gaps after requests are echoes; the long gap before the manual bounds marks a real move. The test reaches into BrowserImpl's widget() to push bounds, the way the platform would.

Both tests need a popup that is open and has a main frame. So I will move the callback setup, the opener page load, window.open and the wait for the main frame into one helper. The helper returns the popup, and the existing test shrinks to a call to it. The existing test keeps its checks: console warning level, the BrowserClosed event, and the opener URL still ending in opener.html.

Edge cases to keep in mind: a resize and a move in the same script must chain, so the move keeps the new size. The first relative call with no earlier request has to fall back to the current bounds. A popup that is closed must not leave stale state behind. The new test closes its popup at the end so the next test starts clean. The code that tracks the last request and the time of the last bounds report still needs a close look. This is especially true of how it tells an echo from a hand move, since the whole behaviour hangs on that.